The network facade's method names don't match the endpoints they forward to. For example, fetchRanking really updates the mobile number and fetchStatistics really sends an SMS. Callers that trust a name end up hitting the wrong endpoint without knowing it. Each facade method should carry the name of the endpoint it actually calls, and every presenter should use those honest names.

Right now each ApiManager method forwards to an ApiService call with an unrelated name. In SubmitPresenter, the first request uses fetchRanking, which really forwards to updateMobile. submitForm uses fetchStatistics, which really forwards to sendSms. The facade's own doc comment warns readers to check the forwarded call before trusting the name. That is the root problem. I'm renaming every facade method to match its ApiService target. The other option, leaving the names and adding more comments, keeps the trap in place.

The renames break every caller, so SubmitPresenter, DetailPresenter, DetailPresenter2, CouponPresenter and probably other presenters all need updating. Javadoc that mentions the old names needs the same fix. Behaviour must not change. The offline path still makes no request, and each presenter still reaches the same endpoint as before. A test should confirm that each presenter method invokes the expected ApiService call, for instance that submitForm leads to sendSms exactly once.